The news detail base activity no longer builds against the current project layout. It still imports the user session and the parcel data source from their old packages, and it uses a local copy of the quick-action popup classes that the rest of the app has dropped in favour of the londatiga library. It also reaches the shizhefei MVC helper through unclear single-letter class and method names that do not match that library's public API. The screen should compile again and behave exactly as it does now: same share/favorite menu, same grid loading, same cleanup on destroy.

The activity builds a quick-action menu in initAction and a GridView-backed menu in initTop. The grid is driven by an MVC helper held in mMenuMVCHelper and fed by mDataSource, a NewsDetailDataSource. Today the helper field is typed as com.shizhefei.mvc.m and built as com.shizhefei.mvc.r. Adapter and data source are both passed through an overloaded a(...), and onDestroy tears it down with c(). It is unclear what those names stand for, and they do not line up with the library's documented classes. The sibling activities that move at the same time, such as the community article and drama detail screens, are switching to the named API as well, so this file should match them.

The build breaks for three separate reasons. UserSession now lives under the session package. The data source type to use is adapter.datasource.DataSource rather than ParcelDataSource. ActionItem and QuickAction come from net.londatiga.android instead of the in-project view.londatiga copy. Each of these has the same fix: repoint the import or the declared type. I type mDataSource as DataSource<InfoDetailParcel>. NewsDetailDataSource probably has to implement that interface now, and that class still needs a look.

For the helper I use MVCHelper as the field type and construct MVCNormalHelper on gv_content. The other screens use MVCSwipeRefreshHelper, but this grid has no SwipeRefreshLayout around it, so the plain helper is the right one. The two a(...) calls become setAdapter and setDataSource, in the same order as now. No refresh is triggered here today and I do not add one. Teardown becomes destory(), which is the library's own spelling, so I keep it. The null guard in onDestroy must stay: the comment notes that mMenuMVCHelper is only assigned in initTop, so an activity destroyed before that runs would otherwise crash.

The londatiga library's ActionItem constructor takes a third argument, probably an icon. No menu entry has an icon today, so I pass null for share, favorite and the save item. The listener was set by writing a public field, mItemClickListener. The library exposes setOnActionItemClickListener instead, so I call that and keep setOnDismissListener as it is. The library's callback signatures differ from the local copy's. In the adapter being converted alongside this, the click lambda drops its rect parameter and the dismiss callback takes no arguments. NewsDetailMenuClickListener and NewsDetailDismissListener therefore probably need their method signatures adjusted, and I need to check them.

I leave the menu ids as they are. The favorite entry is still built with ID_REPORT, and the comment says the listener receives id 2 for it. That mapping deserves its own look rather than being folded into a package move. The save item is still constructed and never added to the popup, which is also unchanged. mQuickAction is still created with a byte 0 second argument, and that should still match a constructor in the library.

A test should first confirm that the activity compiles and that the menu grid fills from NewsDetailDataSource through setDataSource. Tapping share and favorite in the popup should reach NewsDetailMenuClickListener with the same ids as before. Dismissing the popup should still hit the dismiss listener. Destroying the activity before initTop has run must not throw, and destroying it afterwards should release the helper and cancel the VOLLEY_DOWNLOAD_STAR requests as it does now.